The suspend lookups in WalletLog's companion, `get` and `getByWallet`, are declared as returning nullable values. Callers therefore write null checks and fallbacks that never run. The signatures should say what the calls actually deliver, so callers can drop the dead null handling and rely on the types.

Both functions switch to Dispatchers.IO and build a ParseQuery on `PARSE_CLASS_NAME`, filtered by `objectId` or by a wallet pointer, inside `run`. The nullable types (`WalletLog?`, `List<WalletLog>?`) probably don't match what that query yields. A fetch of the first match most likely either returns an object or throws a ParseException when nothing matches. A find returns a list, empty when there are no logs. So null never really comes back. The `?` only makes every caller write `?.` or `?:` branches that hide the real failure mode, which is an exception. I'll check the tail of each `run` block before tightening the types.

Dropping the `?` is the honest fix. Wrapping the body to catch the exception and return null would also make the types consistent, but it would swallow errors callers may want to see. Once the types change, the callers need a look: redundant safe calls will draw warnings, and any caller that relied on null for "not found" has to catch the exception instead. Tests should pin down that `get` with an unknown id throws rather than returning null, and that `getByWallet` for a wallet with no logs returns an empty list.